Nobody can tell what kind of banner the app creates when AdMob is picked for the YouTube list or the entry detail screen. Fields and helpers are typed as the unclear `f_2`, and the calls are `a()`, `b()` and `c()`. The AdMob banner should appear as the Google Mobile Ads `AdView`, with pause, resume and destroy named plainly. The screen tests should check for that type too, so the banner selection stays readable and can be checked.

Today `AdBannerActivity` and `YoutubeListFragment` fall back to constructing an `f_2` when the Facebook flag is false (and, for the activity, the MoPub flag is off). They hand it to `AppPreferences.loadBannerAd`, then call `b()`, `c()` and `a()` on it from their pause, resume and destroy paths. I am fairly sure those map to pause, resume and destroy, because of where each call sits. So I am retyping the fields and the `loadBannerAd` parameter as `com.google.android.gms.ads.AdView` and calling `pause()`, `resume()` and `destroy()` by name. The try/catch wrappers and the null checks stay as they are. Both classes import Facebook's `AdView` already, so I use the fully qualified Google name there rather than renaming imports. The comments that say "f_2" should say AdMob instead. Other references to `f_2` probably exist and still need a search.

In `ScreensTest` the two `instanceof c.d.b.b.a.f_2` checks become `instanceof AdView`, with a wildcard import of `com.google.android.gms.ads`. The test uses the qualified name `com.facebook.ads.AdView` already, so the short name stays unambiguous. The test should keep fixing the selection order. With no flags set, no banner appears. The Facebook flag gives a Facebook banner. On the entry detail screen the MoPub flag gives MoPub with its unit id. With only the show flag on, the result is the Google `AdView`.